The converter that turns delegate server messages into local messages no longer builds. The server-side models for attachments, bodies, senders, calendar events and recurrence have renamed their properties. The local message and attachment models have renamed theirs too, and the recurrence-rule helper has moved. Until the converter uses the current names it blocks the build, and delegate mail cannot sync. The conversion must behave exactly as it does today. That covers attachment filtering, inline handling, body type and image flags, sender fallbacks, importance, calendar invite fields and recipients.

The converter reads fields off several server models and writes them onto the local message and its attachments. Today it reads `fileName`, `sizeBytes`, `id`, `mimeType`, `isInlined` and `cid` from server attachments. It reads `format` and `text` from bodies, `nameValue` and `addressString` from senders, and a family of `...Value` accessors from event items. It writes `accountId`, `attachmentId`, `hasAttachments`, `textContent`, `htmlContent`, `conversationKey`, `flagged`, `fromName`, `toList`/`ccList`/`bccList`, `read` and `timestamp`, and it calls `setImportance`. All of these have been renamed on the models, so the file no longer compiles. The fix is a mechanical rename, not a redesign.

For each field I map old to new and keep the logic around it. Attachment name is now `name`. Content type is `contentType`, inline is `isInline`, and the cid is `contentId`. The server attachment id now lands in `location` on the local attachment, and the account goes into `accountKey`. Size is the one spot where the type changes. The server `size` appears to be an integer while the local field wants a long, so I convert it with `toLong()`. Bodies become `contentType`/`content`, written to `text` and `html`. The "has attachments" marker is now `flagAttachment`, favourites are `flagFavorite`, and read state is `flagRead`. The sender name goes to `displayName`. Importance becomes a plain property assignment, and the timestamp is now `timeStamp`. Recipients go to `to`, `cc` and `bcc`.

For calendar invites the event item accessors lose their `Value` suffix. They become `iCalUId`, `id`, `subject`, `responseRequested`, `location`, `organizer?.address`, `originalStart`, `end`, `isAllDay`, `start?.timeZone` and `recurrence`. The RRULE builder moves from `AttendeeCPAPI.toRecurrenceRule` to `RecurrenceRules.toRule`, so the import changes too. I am assuming the new function takes the same arguments in the same order: recurrence, start date, time zone, all-day flag. That needs a quick check against its signature.

I will not touch any control flow. A filename that is null, blank or recognised by `HeaderFolder.isHeaderFolder` still drops the attachment. An inline attachment without a non-blank content id still falls through to `AttachmentFlags.applyAccountFlags`. The 0x800 inline flag and the 0x400000 external-image flag stay as they are. `bodyType` stays 1, and a null content type still means plain text. The UID still prefers the iCal UID, then the event id, then an empty string. Missing read and read-receipt values still default to false. The S/MIME path still marks the message as having attachments, now through `flagAttachment`.

Other code needs the same sweep. The EWS item converter also assigns the sender name, and it has to move from `fromName` to `displayName` in its EmailMessage, no-From and Appointment branches. Any other writers of the renamed message and attachment fields probably need the same treatment, and I should grep for the old names across the project before I call this done.

Tests should pin down behaviour rather than the names. An attachment with a blank name, or one that counts as a header folder, is dropped. An inline attachment with a cid gets the 0x800 flag and its content id. An inline attachment without a cid does not get the inline flag. The size carries over as a long, and the server attachment id ends up in `location`. An HTML body with images sets the image flag, and a null-format body is stored as text. With no sender, the account's display name and address are used. For an invite, the UID falls back correctly and the RRULE is still produced through the relocated helper.